The register-form validation test in StartRegisterTest has its own inline waiting logic for each Snackbar message. That duplicates what the venues tests already do for the same check. The test should use the project's shared "shows message" assertion so the timing handling stays in one place.

Right now the loop in StartRegisterTest fills each partial form. It resolves the expected string from the messages array, then calls TestSupport.idleUntil with StartViews.shows(activity, message). The inline comment explains the wait: the previous Snackbar may still be animating out, so the test has to wait for the new one to appear. VenuesSteps already exposes an assertShows(activity, text) helper, which probably wraps this same wait-until-shown idea. Keeping a second hand-rolled copy here means any fix to Snackbar timing has to be made twice.

I'll import VenuesSteps and replace the three lines with a single assertShows call, passing activity.getString(messages[i]) directly. The comment can go. I still need to confirm that assertShows really waits rather than checking once. If it only checks once, the leaving-Snackbar race would come back on the later forms. The test should still fail clearly when the expected validation message never appears for any of the six form states.